Calls to CommonUtils.showToast across the activities and the chat list adapter cast their first argument to Context, even where that value is probably already a Context. That leaves a noisy cast and an otherwise unused android.content.Context import in several files. Tidy these call sites so they read cleanly, without changing any toast behaviour.

In the chat adapter, the branch that handles a missing SD card calls CommonUtils.showToast((Context) context, ...). The same variable is used directly for context.getString in the same call, so it is probably already typed as a Context, or a subclass of it, and the cast does nothing. The Context import seems to exist only for that cast. The activities have the same pattern with mContext, which comes from BaseActivity. I'll drop the cast at each call and remove the import wherever nothing else in the file uses Context. PersonalCenter keeps its imports because I haven't confirmed Context is unused there.

The fix is to remove the casts, not to add a new showToast overload. Before removing each import I still need to check that no other line in that file refers to Context. I also need to confirm that each mContext field really is declared as a Context, so that every call still compiles against the existing showToast signature. Behaviour doesn't change, so a clean build is the real check. Beyond that, a quick run confirming the same toast strings still appear is enough.